Upgrading the database from an older version resets almost every table but leaves the truck table alone. A device upgrading from that old version should come out with every table present and empty, the truck table included, so stale truck rows don't outlive the reset.

In the upgrade path, one block drops a long run of tables with TableUtils.dropTable and the ignore-errors flag set: fuel graph events, system settings, drivers, the gms result tables and others. Vehicle.TruckTable is missing from that run, so its table and rows survive while the tables around it are cleared. Probably the tables are then recreated. Depending on how that happens, the truck table either keeps stale rows or has its create step collide with the existing table. The fix is to drop it beside DriverModel.DriverTable, with the same true flag, so a missing table is still tolerated. The rebuild afterwards still needs a look to confirm it creates the truck table again.

The test calls onUpgrade from 181 to 240 on a database where every table exists. It then uses reflection over every no-argument method of DatabaseHelper that returns a RuntimeExceptionDao. Each table must answer countOf with 0, and a missing table makes the call throw. Sweeping every such method this way also catches any other table with a no-argument RuntimeExceptionDao getter that is left out of the drop list later.